When a member request never reaches the server (no network, dropped connection), the app does nothing. Loading members posts no event, so screens wait forever. Creating a member gives no feedback. Editing or deleting a member is neither saved nor reported, and the form stays stuck with its loader spinning. Instead, a transport failure should behave like working offline. Loading should fall back to the cached members. A failed creation should tell the user and keep the form and its data. Edits and deletions should be kept on the phone and synced later, just as they are when the server answers with an error.

Right now every `onFailure` callback in `UserService` is empty. Retrofit calls these when the request fails in transport, not when the server replies with an error status. So none of the paths that `onResponse` takes ever run for a dropped connection. The members list posts no `UsersLoadedEvent`, creation posts nothing, and update and the two delete calls neither queue a job nor touch the cache. Subscribers such as `UserActivity` are left waiting: no finish, no toast, and `setLoaderFalse` is never called.

My plan is to have each `onFailure` behave like the nearest offline branch that already exists. For loading, I post `UsersLoadedEvent` with `getUsersSegment(cache.getAllUsers(), userType)` and `cache.getActiveUser()`, which is what `loadUsers` does offline. Creation should not be queued, because the user is still on the form. Posting `UserCreationFailedEvent` lets the activity show the failure toast and keep the data. For update and both deletes I take the path the failed-status branches already use. When `jobManager.shouldSaveJob(true)` allows it, I queue a `SaveUserJob` or `RemoveUserJob`, apply the change to the cache, mark it with `setHasUnsynchedContent(true, id)`, and post `UserUpdatedEvent` or `UserDeletedEvent`. The calendar flag on the update event comes from comparing against the stored user, the same way the success path does. I'd rather do this than add a separate retry mechanism, because the job queue already means "sync this later".

In the update's `onResponse`, the final `else` currently catches more than one case. I narrow it to `response.isSuccessful()`, so the update-failed toast and `setLoaderFalse` there only cover a successful reply that isn't applied. An unsuccessful status should fall through to the queueing branch further down without that extra toast. I still need to check that the later branch covers every failing status. In the transport-failure path I always show the toast and clear the loader, whether or not the job was queued, so the form is never left spinning.

Lookups need some care once the cached list can be missing. `Cache.getUserById` now returns null when no list is stored. `findUserById` should go through `getAllLocalUsers()` rather than `cache.getAllUsers()`, which probably handles the empty case. I also make `UsersLoadedEvent.users` public so that code reading the event from outside, likely tests or other listeners, can see the list. `TermsService` and `LoginActivity` get matching failure handling alongside this.

The tests should pin down the following. When the POST to `/user` fails, the failure toast appears, `UserActivity` does not finish, and the backend still has one member; the next save then succeeds. When `/user/...` fails, editing the active member finishes the form and `findUserById` returns the new first name. Deleting another member through the confirmation dialog also finishes its activity.